The joint-rent simple list screen reuses the invitee-list subscriber built for another joint-rent screen. That couples the two, so handling tuned for one screen can break or confuse the other. The simple list should get invitee-list results handled for its own view alone.

Right now JointRentSimpleListFragment calls mPresenter.service.getJointRentInviteeList2(data) and subscribes with a JointRentInviteeListSubscriber, passing mPresenter and mPresenter.view. The subscriber's name and the way it is shared suggest it was written for another invitee-list flow. Here it receives a JointRentSimpleListView, so any view callbacks it relies on have to match both screens. I could keep the shared subscriber and add branches inside it. That would keep the coupling and grow the class with each screen. I'd rather give the simple list its own subscriber, named after the simple list, that takes the same presenter and view arguments. Then the fragment call only swaps the class name.

I'll add the new subscriber class to the presenter package and check which view methods it calls on JointRentSimpleListView. I also need to confirm whether anything else still uses the old subscriber, and whether it can be narrowed or left alone. A test should pin that a successful invitee-list response reaches the simple list view's callback, and that the error and empty cases still get handled through the presenter.